The three tab fragments on MainActivity are held in fields named after ad types: interstitialAd, nativeAd and rewardedAd. They actually hold the home, favourites and locked tabs. The names mislead anyone reading or testing the code and invite mix-ups, so they should say which tab each one holds.

MainActivity keeps the pager fragments in three nullable HomeFragment fields. createFragment fills them as follows: position 0 goes to interstitialAd, position 1 to nativeAd and position 2 to rewardedAd. Callers such as ViewClickListener, ActionClickListener2 and HomeTabCallback, plus several tests, reach the tabs through these names. Nothing about them is connected to ads, so every reader has to recall the mapping. I'll rename them to homeFragment, favoriteFragment and lockedFragment so the names match the positions in createFragment and the comment above the fields. I'm not adding an accessor keyed by index, because that would change the callers' logic, which a rename shouldn't do.

Because they are @JvmField, Java callers use the names directly. Every reference has to move together, in production code and in tests alike, including AdsAndPushTest's note-inserting helper, which goes through the home tab's view model and RecyclerView. Behaviour stays the same, and that includes the null checks. The existing tests only need to compile against the new names and keep passing. In particular, the test that checks selectedCategory 0, 1 and 2 for each field pins down the mapping from tab position to field.